An application's parameter requests are lost when a project is saved as XML. A request has a name, header bytes, a current-value flag, a permission, and parameters, and each parameter has a size, a default value and an expression format. None of this is written out today, so a project that is saved and reopened loses these requests. When a project is saved, each application's requests should be written in the same form the project reader accepts, so that reading and writing round-trip them unchanged. This matters because users define these requests once and expect them to survive saving.

Right now the writer handles each BSW config's application element, its FMN sections and events, and then moves on. Nothing looks at the config's application feature for requests, so any `Request` objects on `getApplicationFeature().getRequests()` disappear on save. The reader is being taught to parse `request` elements under `application`. Without a matching writer, a loaded project that is saved again would silently lose data.

For each config whose `getApplicationFeature()` is non-null, I'll append one `request` child per request under that config's `application` element. I'll fetch that element with `getElementsByTagName("application").item(0)` on the config element, which should already have been created above. That is worth checking: if the config has an application feature but no application element was written, `item(0)` is null. The request element carries `name`, a `header` attribute, `currentValue`, and the permission through the existing `permission` helper, which probably writes the `read`/`write` attributes the reader's `permission(r)` expects. Each `RequestData` becomes a `parameter` with `name`, `size` in bytes and `default`, followed by an `expressionFormat` child.

The header has to match the reader, which trims the attribute, splits it on whitespace and parses each token as base-16. So I'll write each short as two uppercase hex digits masked with `& 0xFF`, separate them with spaces and trim the result. Header values are bytes, so masking to 0xFF loses nothing.

The expression format body is already written inline in the variable branch. Rather than duplicate it, I'll pull it into an `expressionFormat(Element, ExpressionFormat)` helper and use it for both variables and request parameters. The reader does the same kind of extraction. One point: the variable base is not written. The reader rebuilds it from the parameter's name, size times 8 and default, so storing it would be redundant. The cast to `ExpressionFormat` assumes request parameters always carry one, and the reader only ever builds that kind.

A round-trip test should read a small project with one request, write it back, read it again, and check both copies. It should pin the name, the header bytes 40 01 0A coming back as 64, 1, 10, the current-value flag, write permission, parameter size and default, a 16-bit variable base for a 2-byte parameter, and a logical-view max carried through the expression format.